The Dagger component classes for our screens, including the contacts fragment, refer to the framework's app component, the provider interface, the scoping helper and the null-check helper through short, opaque names such as a_2, e.a.a_2, c.a.a_2.b and c.a.d_2.a. Nobody can read, review or safely edit these classes, and they do not line up with the real library APIs. The injection setup should be written against the actual, readable types and methods of Dagger and the MVP framework. It must keep exactly the same wiring, scoping and null-checking, so injected screens behave as they do today.

Today this component sets up every injected object through names that mean nothing on their own. Fields are typed as e.a.a_2 of some type. The module-backed bindings are wrapped by c.a.a_2.b. The app-component bridge classes implement e.a.a_2 and call appComponent.a(), f(), c() and h(), then pass the result to c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message. The Builder stores an a_2 and validates its inputs with c.a.d_2.a. From how they are used, the roles are clear. The field type is the provider interface, the wrapper is Dagger's double-checked scoping, and the two-argument check is the not-null precondition. It is unclear why they carry these names, and that alone is the problem: no one can tell what this file depends on.

I will name each dependency for what it is. The fields and bridge classes become javax.inject.Provider. The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The null checks become dagger.internal.Preconditions.checkNotNull. The imported a_2 becomes com.jess.arms.di.component.AppComponent. I match the app-component accessors by their return types. a() returning Application becomes application(). c() returning RxErrorHandler becomes rxErrorHandler(). f() returning com.jess.arms.c.f_2 becomes appManager() returning com.jess.arms.integration.AppManager. h() returning com.jess.arms.c.k becomes repositoryManager() returning IRepositoryManager. Before I rely on this mapping I will compare it against AppComponent, because getting a return type wrong would break compilation.

I keep the structure as it is and only rename. I could go further: rename the bridge classes, fold the comments into the code, or rebuild the component from scratch with the annotation processor. Each of those would mix behaviour changes into what should be a mechanical cleanup. The comments in initialize warn that the presenter factory takes its arguments by position (contract model, view, error handler, repository manager, application) and that the friend-list provider has to be assigned before the adapter provider. The names I am touching don't affect either constraint, so I leave both untouched. The same goes for the wrapping rules. The module-based bindings stay scoped. The four app-component bridges stay unwrapped and still call through on every get(). One oddity remains. The class named RepositoryManagerProvider supplies an AppManager, while DataManagerProvider supplies the IRepositoryManager. I am not renaming them here, but that naming probably needs a separate look against the presenter factory's parameter types.

There is one edge case whose visible output changes. Builder.build() throws IllegalStateException using AppComponent.class.getCanonicalName() when the app component is missing. That message will now name the readable class instead of a_2. The module check and its message stay the same.

This cannot be done one file at a time. The change-password, forgot-password and album components use the same opaque names, and the change-password one also calls com.jess.arms.base.b_2.a where it should call BaseActivity_MembersInjector.injectMPresenter. Those files and the rest of the components all need the same rewrite, and the project has to depend on javax.inject and dagger directly so the new references resolve.

For testing, the first thing is that everything compiles against the real AppComponent. Beyond that, a test should check four things. Each scoped provider returns the same instance on repeated get(). The bridge providers ask the app component again on every call. A null from any app-component accessor throws NullPointerException with the non-@Nullable message. build() rejects a missing ContactsModule or AppComponent with IllegalStateException. Injecting the contacts fragment should still give it its presenter, adapter and layout manager.